On the status page, picking a profile picture misbehaves when no image file can be made for a camera shot: camera apps are still offered with no valid place to save the photo. Also, a cancelled picker result that arrives with no image file, for example after the page is recreated, should show "No image was selected" instead of failing.

Right now, when creating the image file throws an IOException, the catch only logs and prints the stack trace. fragment.imageUri keeps whatever it held before, probably unset or left over from an earlier attempt. The loop over queryIntentActivities then still builds one explicit capture intent per camera app, each with its "output" extra pointing at that imageUri. I'll set imageUri to null in the catch and break out of the camera loop when it is null. The chooser then offers only the gallery, since a camera shot has nowhere to go. I'd rather skip the cameras than abort the whole picker, because the gallery still works without a file.

deleteFile passes its argument straight to new File, which throws on null. A cancelled result with no file location, either because none was made or because the fragment was recreated, probably reaches it with null. I'll return false early in that case and update the doc comment to match. A test should deliver a RESULT_CANCELED onActivityResult for request 100 before any upload click and check that the toast reads "No image was selected". It should also check that the upload click still starts a chooser.